In the counselling input panel, switching to voice input and then quickly back to text can leave the audio recording controls visible over the text input bar. The delayed reveal of the audio panel still fires after the user has already left audio mode. Quick toggling should always leave only the panel for the currently selected mode showing.

Switching to audio mode posts an anonymous Runnable on mAudioControlView with a 200 ms delay that sets the view to VISIBLE. Switching to text hides mAudioControlView right away by setting it to GONE. It never cancels that pending post. So if the user taps back to text within the delay, the queued runnable still runs afterwards and shows the audio controls on top of the text bar. Because the runnable is anonymous, nothing keeps a reference to it, so it cannot be removed.

I'll add a field, showAudioRunnable, next to the existing showEmojiRunnable, showMoreFuncRunnable and showTextRunnable. The audio switch posts it on mAudioControlView. The text switch calls mAudioControlView.removeCallbacks with it before setting the view to GONE. Removal has to go through the same view it was posted on. Those other runnables go through uiHandler, and I'm not moving the audio one onto uiHandler, to keep the change small. Other paths that leave audio mode, such as opening the emoji or more-function panels, probably need the same cancel, and I should check them. A test should switch to audio, switch to text before 200 ms pass, advance the looper past the delay, and assert that mAudioControlView stays GONE.